The WelveNia activity no longer compiles after the shared recycler and system-bar helpers were moved and reworked. Its two recycler item data classes now live in a shared learning.recycler package, and the group data class is now generic. The status and navigation bar helpers take a different argument. The list view in the layout has a new binding name, and the linear-layout helper is now called differently. Please bring this screen back in line so it builds and behaves as before.

Right now WelveNiaActivity imports RecyclerViewLearningAppItemData and RecyclerViewWelveNiaModelGroupData from the app's own welvenia.data package. It also calls setStatusBarColor and setNavigationBarColor with a changeStatusBarIconColor or changeNavigationBarIconColor flag, and reads isDarkMode as a property. For the list, it calls setLinearLayoutManager(binding.rvWelveNia) as a free function. The surrounding code that these calls depend on has probably moved. The data classes now come from learning.recycler. The group data class takes a type parameter, so onGroupModelSelected has to accept RecyclerViewWelveNiaModelGroupData<*>. The handler only branches on the account state and does not need the concrete type, so a star projection is enough and I don't have to pick a type argument. The bar helpers take a single isLight parameter. isDarkMode is now a function, and !isDarkMode() keeps the same meaning: dark icons only when not in dark mode. The list view's binding name becomes welveNiaList, and setLinearLayoutManager becomes an extension called on the RecyclerView, which still returns something I can assign adapter to.

I keep the logic the same and only adapt it to these APIs, instead of wrapping the old signatures locally. Wrappers would just keep the old names alive for no benefit. I still need to check the XML layout id, the other callers of these data classes, and the build item code further down that builds the group data. A quick check is to open the screen in both light and dark themes and confirm the bar icon contrast and that the list still renders and responds to clicks.